The roadmap adapters compile against the quick-adapter library only through opaque short names: the base class b_2, the view holder e_2, and holder methods such as e, b and d. Nobody can tell what a call like helper.b(R.id.item_bg) does without tracing it, and the code breaks whenever those names shift. I want the parenting roadmap adapter, and the other adapters on the same library, to use the library's normal public base adapter and view holder API. Rendering, sizing and click behaviour must stay exactly as they are now.

ParentingRoadMapItemAdapter extends b_2 with e_2 as its holder, both imported from com.chad.library.a.a. Its convert method looks up every child view through helper.e(id). It registers child clicks on floating_view_container, item_bg and lottie_view through helper.b(id). It reads the row's root through helper.d() so it can set widths on the unit, gift and divider rows. The private helpers doBgAnim and setStatusIcon take e_2 as well. The logic itself is fine. The problem is that the names say nothing, and the file ties itself to a package path that is not the library's public one.

The library exposes these roles under readable names. b_2 is the multi-item quick adapter, so it becomes BaseMultiItemQuickAdapter. e_2 becomes BaseViewHolder, e becomes getView, b becomes addOnClickListener, and d becomes getConvertView. I am keeping the multi-item base class and not falling back to the plain quick adapter, because this adapter switches on item types 1, 2, 4, 5 and 6, each with its own layout. RoadMapBgItemAdapter gets the same base class. LevelAdapter currently extends c_2, and that maps to BaseQuickAdapter. Hiding the old names behind a local wrapper would keep two vocabularies alive, so I am not doing that. The rename has to be purely mechanical: same IDs, same order of calls, no logic touched.

Several details need care. The convert override has to match the base class's abstract signature exactly, with the first parameter typed BaseViewHolder, or the @Override stops compiling. Some lookups are assigned without a cast, such as RelativeLayout unitContainer, FrameLayout giftContainer, LottieAnimationView and ImageView unitBg. Those rely on getView being generic in its return type, which I believe it is, but I will confirm it when I build. The explicit casts elsewhere stay and are harmless.

Calls that already use readable names, getLayoutPosition, getItemViewType and getHeaderLayoutCount, stay as they are. So does the check that only the first data row, at the header-count position, can trigger the guide. I also need to make sure that addOnClickListener still feeds the adapter's child-click listener that the hosting screen registers. Otherwise taps on the unit card, floating pill and gift would silently stop working. The comment in doBgAnim says an earlier pulse set is "passed to b()", while the code actually calls mAnimationSet.cancel(). That wording deserves a look while I am in the file.

Beyond the three adapter files, the library dependency probably needs to resolve under com.chad.library.adapter.base. Any other file that still imports the old package must move with it, or those files will fail to compile once the old path is gone. I will search the whole project for com.chad.library.a.a and for e_2 and clean up every remaining reference.

For verification, the project has to build without any of the old names. On a device, the roadmap should show the same dot colours for the current, locked and completed states, with completed still winning over locked and locked over current. Group headers should show only their right dots, and footers only their left dots. Rows should keep the same computed widths, including the gift column at 0.10 of the long side. Taps on floating_view_container, item_bg and lottie_view should still reach the click listener. A quick check of the level list and the background strip covers the other two adapters.